The screen tests for modes, system tasks and the older advanced-task screens all borrow their database and UI helpers from one particular test class. That class is really one test suite among several, yet it also serves as a shared toolkit. Every suite that uses it also repeats the same teardown that closes the database. This couples unrelated tests to one test file and repeats boilerplate. I want the helpers in a neutral shared place that every test can use, with database cleanup handled there. The query helper's name should read clearly at call sites. Test behaviour should stay the same.

Right now AdvTasksTest is both a Robolectric test class and the home of a set of public statics. These are the DIR path, a static dbhelp `db`, `freshDb()` (which deletes DB_adv3 and its journal and rebuilds it through DBhelper.createDataBase), `q` (first column of the first row, or null), `ins` (execSQL, then last_insert_rowid), the activity starters `ctl`, `start`, `nextCtl` and `next`, and view helpers such as `click`, `pick`, `text` and `row`. AdvModeAndOlderScreensTest, ModeScreensTest and SystemTaskJobsTest all static-import `AdvTasksTest.*`. Each of them also declares an `@After tearDown()` that only calls `db.close()`.

The problem is structural rather than a failing test. A test class that other suites import from is awkward. Anyone editing AdvTasksTest can break three unrelated suites. The helpers also sit in the ADV.Ext package even though Mode and SystemTask tests need them. Each suite also has to remember to close the handle that a shared static opened, so the teardown is copied everywhere and easy to forget in a new suite.

I'll move the helpers into a dedicated class, host.AppTest, that holds no tests of its own. Every suite, AdvTasksTest included, will static-import `host.AppTest.*`. AdvTasksTest then loses its helper bodies and the imports they needed (Activity, Robolectric, RuntimeEnvironment, ShadowAlertDialog, DBhelper, dbhelp, File). Its class comment no longer claims to share helpers. I'm also renaming `q` to `one`, because "one value from this query" says more than a single letter at the call sites that compare concatenated columns. I could keep `q` and only move it. That would keep the call sites smaller, but this is the moment every import is touched anyway, so renaming now costs little. I could also add a JUnit rule or base class for the teardown, but the existing suites are plain `@RunWith(RobolectricTestRunner.class)` classes with static imports, and keeping that shape is the least disruptive choice.

Dropping the per-suite `@After` means the shared helper must own the lifetime of the connection. The natural place is probably `freshDb()`: close any handle left from a previous test before deleting the file and opening a new one. Otherwise one test could leave a handle open on a file the next test deletes. I still need to check how `dbhelp` opens `myDataBase`, to be sure closing a stale instance is harmless. I also need to check whether any suite relies on the handle being closed between tests rather than at the next `freshDb()`.

One detail to watch is in SystemTaskJobsTest, where a local `ToggleButton` variable is named `one`. Java keeps method and variable names separate, so `one("select isenable ...")` still resolves to the helper, though it reads oddly and I may rename the local. Every call site must switch from `q` to `one` in all three suites shown and in any other suite that imports the old helpers. A stale `q` call will surface as a compile error, which is useful. I still need to search the remaining test sources for imports of `AdvTasksTest.*`.

The tests themselves shouldn't change in meaning. The assertions stay the same, for example "Meeting|1|" plus the start id, "4|0|1|3", and "1|0" for the enable toggles. What I want to pin down is that every suite still passes when run together in one JVM, not only in isolation, since that is where shared static database state and the missing teardowns would show up.